CreateTodoDialog no longer compiles against the current APIs of the components it uses. The reminder view, the sticker picker, the tablet check and the keyboard helper have moved to property-style or extension-style access. The dialog still calls the old setter and getter methods. One menu click handler also needs to return a result. Other code needs to read whether the dialog is in edit mode, but that flag is private. The dialog should build and behave exactly as before, with reminders, alarm, sticker selection, tablet layout and the done button all unchanged.

The dialog talks to its reminder view through explicit methods: setActivity, setIgnoreBatteryOptimizationsLauncher, setReminders, setReminder, setAlarm, setTypeReminder, setSelectedColor, getReminders and isAlarm(). The same pattern runs through the neighbouring files. StickerDialog, the challenge, diary and todo-with-header adapters, MonthCalendarView and DiaryFragment all now expose listener, selectedDate, header and similar values as properties, and their callers are moving to assignment syntax. The reminder view now exposes activity, ignoreBatteryOptimizationsLauncher, reminders, isReminder, isAlarm, typeReminder and selectedColor as properties. So every call site here has to become a read or an assignment. I keep the values and their order exactly as they are: the SoftReference to the activity, the reminders built from each stored reminder's reminderType, reminder defaulting to true, alarm defaulting to false, and the type set to TypeCalendarData.todo.

A few other mismatches are not setters. isTablet on the context is now a function, so it needs parentheses. The tablet branch itself does not change: the space view is hidden and the window size depends on isShowPopup. The sticker menu's item click handler is expected to return a Boolean. After dispatching to showAddSticker or setSticker(null) it should return true, which marks the click as handled. In showAddSticker I assign the listener property inside the apply block and keep showAllowingStateLoss as it is, which matches what CreateMemoDialog does.

The done button calls hideKeyboard(requireContext(), it). The helper now lives as a core extension, so I import it. I also pass ivDone explicitly instead of relying on `it`. The onAvoidDoubleClick lambda probably no longer supplies the view as its implicit parameter, and ivDone is the view that was clicked anyway. I still need to confirm that the imported helper takes a context and a view in that order.

isEdit goes from private to public. Some other code probably needs to know whether the dialog is editing an existing todo. BaseDialogFragment's viewBinding is also being made public, so outside access to dialog state seems to be the intent. I leave it as a lazy read of the IS_EDIT argument defaulting to false rather than adding a separate accessor. That keeps one source of truth. Making the flag public does not change when it is evaluated.

In getModelCalendarDone I switch to reading reminderView.reminders and reminderView.isAlarm. The reminders list is still read twice: once for listReminder, which drives isReminder through isNotEmpty, and once to map into CalendarReminder objects with fresh UUIDs. I keep that shape. Collapsing the two reads would be a behavioural tidy-up outside this change's scope. The getter returns the current selection, so both reads agree.

Other callers of these components, and the memo, challenge, diary, expired and week screens, change alongside this. Beyond those, I should search for any remaining uses of the old setter names on the reminder view and StickerDialog. For tests, the useful checks are these. Opening the dialog for an existing todo should restore its reminders, alarm flag and reminder flag. A new todo should default to reminder on and alarm off. Saving should produce a CalendarData whose reminders, isAlarm and isReminder match the view. Picking and deleting a sticker from the menu should update the sticker. On a tablet the layout should follow the popup or full-dialog path. Tapping done should hide the keyboard and save.